In the utility class Misc, the MD5 helper and fileCopy use unclear names. The MD5 byte buffer is called tsOrg, and the copy parameters are str1 and str2. Readers cannot tell which path is the source and which is the destination without reading the body. Clearer names are wanted, with no change in behaviour.

Right now fileCopy(String str1, String str2) opens a FileInputStream on str1 and a FileOutputStream on str2. Its doc comment only says it "Overwrites str2", so a caller has to work out the direction from the stream setup. In the MD5 helper, the result of s.getBytes() sits in a local named tsOrg. That name means nothing clear here, and it makes the code look like it does more than hash the string's bytes. I want to rename the copy parameters to srcPath and destPath, update the Javadoc so it says it overwrites destPath, and rename tsOrg to bytes.

This is purely a rename. Java parameter names are not part of a method's signature for callers, so call sites stay as they are, and the order of arguments does not change. I'm not changing the charset behaviour of getBytes() or the swallowed exception here, so the existing tests cover it. It's worth checking that no reflection or generated docs depend on the old parameter names.